The shopping-cart list adapter (ShopCartItemAdapter) no longer fits the shared list base class or the app's image loader. Rows need to bind again from the adapter's data and show their pictures. Each cart row should show its brand and part details. It should also show the VIN picture when one exists, and up to three need pictures, each loaded into its own image view. These pictures must stay clickable so they open the full set. This matters because the cart and the new after-sales and refund screens rely on these items and their images looking right.

Right now getView in ShopCartItemAdapter guards on a field called items and reads each CMYShopCartItem from it by position. It then fills the brand name and the other texts. For the VIN picture and the three need pictures, it calls loadImage on the image loader from CMYApplication, passing the URL and the target ImageView. After that it makes the view visible, attaches clickListener and, for the need pictures, tags the view with allPics.

There are probably two causes. First, BaseListAdapter<CMYShopCartItem> seems to keep its data in a field named list, not items, so the adapter should read the rows from there. Second, the rest of the app calls displayImage(url, imageView) to put a picture into a view; the new banner code in AdManager does this. I'd expect loadImage is not the call that puts a URL into a given view on the current loader, though I still need to check its signature. So I'll use displayImage for the VIN picture and all three need pictures.

I'm keeping the rest of the row logic as it is. The empty-list guard stays, now on list. Each need picture still loads only when its URL is not empty, and the second and third pictures still load only when NeedPics.size() is at least 2 or 3. The pictures stay hidden until a URL is set, and each keeps its click listener and allPics tag. I'm not adding a second copy of the data inside the adapter. One field in the base class means the adapter and whatever the base class does with it cannot drift apart.

Other things to check: any remaining use of items in this adapter or in subclasses of BaseListAdapter, and any other adapter still calling loadImage with a view. A test should bind a cart item whose VinPic and three NeedPics are set and check three things. The image loader should get displayImage with each URL and the matching view. Those views should be visible. Every need-picture view should carry the same allPics tag. A second item with an empty VinPic and only one need picture should leave the VIN view and the second and third picture views hidden. An empty list should bind without reading any row.